The irrigator screen decides whether to offer a firmware upgrade by comparing version strings as plain text. This misorders versions such as "1.10" and "1.9", so it can skip real upgrades or offer false ones. It should compare versions numerically, the same way the other device screens do.

In IrrigatorFragment.showFirmwareVersion, the upgrade dialog opens when the firmware path is non-empty and firmwareBean.getVersion().compareTo(mDeviceInfo.getVersion()) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and the dialog never appears for that upgrade. The settings screen and the two brushing home screens each carry their own private compareVersion. The three do not agree: two split on dots and fall back to string comparison for parts that are not numbers, and one strips a leading non-digit prefix and splits on any run of non-digits.

Rather than add a fourth copy here, I'm moving one numeric comparator into BrushingUtils.compareVersion and calling it from all four places. I'm basing it on the prefix-stripping variant because it also handles values like "V1.2". In that variant each run of digits counts as a number, and a missing or empty part counts as 0.

Edge cases to keep in mind. A null version would throw, just as compareTo does now. A digit run longer than a long can hold would still throw NumberFormatException.

Tests should pin down:
- "1.10" compares above "1.9"
- "V1.2" compares equal to "1.2"
- "1.0" compares equal to "1"
- equal versions return 0, so no dialog appears